The mileage history row's view holder binds by view IDs that no longer match the row's layout. The date, distance, sending status and rate labels fail to bind, and tapping a row does not select the item. Rows should show their data and respond to taps again.

JJEMileageHistoryViewHolder uses ButterKnife to bind dateTextView, distanceTextView, sendStatusTextView and rateTextView, and to attach onClickView to the row's root. It does this through the IDs textview_date, text_view_distance_km, text_view_send_status, text_view_rate and mileage_history_main_view. The item layout probably now uses a consistent "*_text_view" naming, and its root is probably container_linear_layout. If those old IDs are gone from the row layout, the bindings break, and the tap handler never reaches listener?.onSelectItem(model). The fix is to point each annotation at the layout's current IDs: date_text_view, distance_text_view, sending_status_text_view, rate_text_view and container_linear_layout.

I am not adding alternate IDs to the XML or switching to a different binding approach. Matching the holder to the layout keeps the one-name convention that categoryTextView and amountTextView already follow. I still need to check that every new ID exists in this row layout, and that no other class refers to the old names. A test should inflate the row, confirm that the holder binds without failing, and check that a tap on the container calls onSelectItem, with null before setUpData has run.